The inbound call screen's mute and speaker controls work, but the code behind them is hard to read. The state checks are named for call lifecycle ideas ("in progress", "active", "answered") when they actually report whether the speaker is on or the mic is muted. Anyone reading the activity would assume the icons follow call state. Make the names match what they report, with no change in behaviour.

In the activity, the speaker icon refresh and the speaker toggle both read callSession.isCallInProgress(). In the manager, that method returns the underlying session's isSpeakerOn(). The mute icon refresh reads isActive(), and the mute toggle reads isCallAnswered(). Both of those, like isConnected(), just return the session's isMuted(). So the behaviour is right, but the names describe call lifecycle states. Someone fixing a bug here could easily "correct" the toggle to check real call state and break it.

I'm renaming in the manager: isCallInProgress becomes isSpeakerOn, isActive becomes isMuted, isCallAnswered becomes isMicrophoneMuted, and isConnected becomes isMuteOn. Then I'm updating the four places in the activity that use them. It's tempting to collapse the three mute getters into one, since they're identical. But other callers may rely on each name, and I'd rather keep this a pure rename. Merging can come later, once I've checked their uses. Anything else that calls the old names, including isConnected, probably needs a search and update too, or the build breaks. Each getter still returns a fallback when callSession is null; that branch is unchanged. A test should confirm that toggling mute and speaker flips the underlying session state and that the icons follow it, the same as before.